The notice list screen won't compile against AndroidX. It still imports the old support-library fragment and ViewPager classes, and its tab pager adapter extends an unclear class named `t`. The screen needs to build and page its tabs using the AndroidX equivalents, in line with the rest of the project.

Right now `NoticeListActivity` imports `Fragment`, `FragmentManager` and `ViewPager` from `android.support.v4`, plus a class `android.support.v4.app.t`. The inner `TabPagerAdapter` extends `t`. It takes a `FragmentManager` in its constructor and keeps `tabTitles`, and a `TabPageIndicator` is bound to the `viewPager`. The name `t` is unclear. Judging by how the class is used (built from a `FragmentManager`, returning fragments per tab), it is probably the support fragment pager adapter. That class won't resolve once the project is on AndroidX.

I'll switch the imports to `androidx.fragment.app` and `androidx.viewpager.widget.ViewPager`, and have `TabPagerAdapter` extend `FragmentPagerAdapter` explicitly. I'm not moving to ViewPager2 or `FragmentStateAdapter`, because `TabPageIndicator.setViewPager` still takes a classic `ViewPager`. The AndroidX `FragmentPagerAdapter` keeps the same abstract methods, `getItem` and `getCount`. Still to check: the adapter's overrides match those method signatures, the layout's ViewPager tag and the indicator library also use the AndroidX `ViewPager`, and the returned fragments are AndroidX fragments. A quick test should open the screen, confirm every tab title appears, and confirm that swiping moves the indicator.